The monthly P&L budget test drives a plan through creation, filling with facts, saving, listing and reading back. It only checks that the number of items read back matches. A monthly plan whose entered values were lost, or moved to another day or indicator on save, would still pass. We need the test to enter a real plan value on one day's indicator, save it, and confirm the value comes back on that same day and indicator. No other item should carry a value. Per-day values are the point of a monthly budget, so this round trip should be pinned down.

Today the monthly part of PnLBudgetServicesTest works like this. It fills the created plan with facts through fillBudgetPlanWithFactsNew, saves the filled record through saveBudgetPlan, and checks the plan appears in getBudgetPlanList for the month up to getMonthlyBudgetPlanEndDay. It then reads the plan back with getBudgetPlan and only compares its item count with the original plan's. Nothing in the saved record carries a value the test chose, so the check cannot see whether values survive the save and reload.

My plan is to take one item of the filled record and set its plan value before saving. I'll use the item at index 40; the plan probably has at least that many items, since the existing assertion already depends on a sizeable item list. I'll set it to 1234.5, a distinctive number. After reading the plan back I'll keep the count assertion and store the items in a local variable. I filter for items whose plan value is non-null and non-zero, and expect exactly one. Its value must equal 1234.5 by compareTo, not equals, because the server may return a different scale. Its getPeriodInBudget and its counter account's getItemType must match the item I edited.

Why this shape and not a lookup of the edited item by position: I don't know that getBudgetPlan returns items in the same order as the filled record. Filtering by a non-zero value and then matching day and indicator is order-independent, and it also catches a value written to the wrong day. A catch is that fillPrevYear is true, so filling from facts might give other items non-zero plan values, and then "exactly one" would fail for a reason unrelated to the save. In a fresh test environment there are probably no prior-year facts for these departments. If there are, the filter would need to compare against the filled values instead. I'll pass the filtered list as the assertion message so a failure shows what came back.

The imports need BigDecimal and Collectors, and the header comment should state the new round-trip check. The annual plan part, the copy, the fill and the delete steps stay as they are. The test pins down three things: the value persists, it stays on its day and indicator, and it does not leak to other items.